When a contractor is on a hired worker's timesheet and drags the stages bar to "validate", a bottom sheet opens for validating the worked time. If the screen is recreated while that sheet is open, for example by rotating the device or by the system restoring the app, the sheet comes back. It has lost the data it was opened with, so it is broken and cannot be used. After a recreation the sheet should simply be gone, leaving the contractor on the timesheet to start validation again. This behaviour should be covered by a test.

BottomSheetValidateTimeSheet is built through newInstance, which hands it what it needs: the timesheet values and the listener behind onValidatedTimeConfirmed and onValidatedTimeCancelled. That state is probably held in plain fields rather than arguments. When the fragment manager restores the sheet after a configuration change, those fields are probably empty, and the sheet shows up half-initialised with nothing to report back to. I could move everything into arguments and have the listener re-attached after restore. That needs the parent fragment to find the restored sheet and rewire it, which makes the change much larger. Closing a restored sheet is simpler. Validation is a short, deliberate action, and asking the user to drag the bar again costs little.

So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. It has to be the state-loss variant because restoration can happen while state is being saved or has just been restored, and a plain dismiss could throw there. A sheet opened fresh gets a null bundle and behaves as it does now. I should still check that dismissing this early does not trigger onValidatedTimeCancelled against a parent that is not attached yet. The listener is probably null in that case, which would make the call a no-op, but I want to confirm that.

The test has to reach the sheet the way a contractor does. A workerTimesheet helper in JobsAppTest opens DashboardActivity, selects the jobs tab, and taps through the job's applications to the worker's timesheet. It then waits until the SeekBar with id seekbar has its change listener set. In the test, a boss hires a worker, the three hours are worked, and the session is the boss's. The test sets the bar's progress to 2 and fires onStopTrackingTouch through the shadow, then waits for BottomSheetValidateTimeSheet to appear. After screen.recreate(), it asserts that no such fragment is found.